ResultPanel keeps its list of running effects in a collection type named n2.a_2, whose meaning is unclear. Other classes are moving to libGDX's standard collection and math types. The panel should use the standard libGDX collection as well, so the codebase stays consistent and readable.

Right now ResultPanel declares its effects field as n2.a_2. The method that takes onComplete reuses that field through a local called items: it creates a new n2.a_2 when the field is null and otherwise clears the existing one. The name says nothing about what the type is. Other classes such as BonusWordEffect, WordWheel and LuckyWheelDialog are switching their lists to com.badlogic.gdx.utils.Array, so this panel should follow. Leaving it on n2.a_2 would keep two list types in use side by side.

I import com.badlogic.gdx.utils.Array. Then I retype the field and the local and replace the constructor call. The lazy create-or-clear logic stays as it is, so the behaviour on repeated calls should not change. I keep the type raw, as LuckyWheelDialog does, rather than guess the element type. Other uses of effects in the file, such as add, get and size, probably map directly onto Array, but that still needs a check. A test should confirm that calling the method twice clears and reuses the same list instead of growing it.